When the parser reads a JSON object that lacks one of the node, actorSystem or dispatcher fields, it fails with a NoSuchElementException instead of making a decision about that object. One incomplete entry in the input should not abort the whole run. A missing field should count as absent. The existing scope rules then decide the outcome: an empty scope field matches anything, and a set scope field must equal the object's value. Objects that have all three fields must behave exactly as they do today.

Right now this partial function takes the fields of a JsObject. For each of the three keys it collects the matches with its own anonymous collector and calls head() on the result. All three lookups happen before any scope check. If a key is missing, its collected result is empty and head() throws NoSuchElementException. That exception escapes the function, so the object never reaches the scope comparison that follows.

I want a missing field to become null and nothing else to change. I'll put the head() call inside a small private static helper. The helper catches NoSuchElementException and returns null, and all three lookups use it. I'm staying with head(), the one operation I know this collection type supports, rather than assuming an emptiness check or an Option-returning variant exists on ParamType. The catch is narrow, so a ClassCastException from the String cast still surfaces as it does today. The collectors and the order of evaluation stay as they are.

Some edge cases depend on the comparison code that follows, which I still need to read. Per the existing comment, if the scope for a field is set and the object's value is null, the object should be rejected with aDV.MODULE$. I need to confirm the comparison calls equals on the scope value, or is otherwise null-tolerant, and does not call a method on the object's null value. If the scope field is empty, the object matches. In that case it probably yields a Some holding an Atmos$DispatcherKey with a null component, and I should check that downstream users of that key can cope.

Tests should cover these cases:
- an object missing each field in turn, checked against both an empty scope and a set scope;
- a complete object, which must still produce the same key;
- a mismatching complete object, which must still return aDV.MODULE$.